Deleting a box from the moving plan removes every box that happens to share its name. If I label two boxes "Kitchen" and delete one, both disappear, along with anything that depends on them. The same name-based identity leaks into the per-box key used when a box is opened, so two same-named boxes also collide there. Boxes should be identified by their own id, so that deleting or opening one affects only that box. The plan-state updaters also need to work against the current move data model, including its errands and meter lists.

StateUpdater is one callback class whose `kind` picks what it does to the plan state. Kinds 0 and 1 copy the state with a new rooms list built from `this.value`. Kind 2 copies a single Box with `this.value`. Kinds 3 through 6 and above filter one list and copy the state with everything else passed as null. Kind 3 filters boxes, kind 4 errand-like records, kind 5 tasks, and the default filters meter readings by id. Right now every state branch casts to TaskListState and reads `records` and `meterReadings`. The rest of the relocation code now passes MoveData around. MovingPlanStore holds it, and the list row code reads `MoveData` from its state. So these casts and field names need to follow: `matters` holding `Matter` items, and `meters` holding `MeterReading` items.

The real bug is in kind 3. It keeps a box only when `i_2.a(box.name, this.value)` is false, so a name is treated as an identity. Names are user text and repeat easily, so one delete removes every box with that label. The fix is to compare `box.boxId` instead. The caller then has to pass the id as `this.value` rather than the name. I still need to check each place that builds kind 3 so that none of them keeps passing a name. If one did, nothing would match and the delete would silently do nothing. ActionHandler has the same problem in its default branch, where it sets the key state to "k:" plus `box.name`. That has to become "k:" plus `box.boxId`, and its constructor doc and inline example should say id.

I considered keeping name matching and adding a first-match-only rule, removing just one box. That is fragile, because which duplicate goes depends on list order, and the key collision in ActionHandler stays. Matching on the stable id already carried by Box fixes both at once. The loop shape also stays the same as kinds 4, 5 and the default, which already match on `id`.

The other branches need no behavioural change. The copy calls keep their argument positions and mask values: 895 for rooms, 991 for boxes, 1007 for matters, 1015 for tasks, 959 for meters. Only the receiver type and the filtered list name change. The comment on kinds 0 and 1 about `l_2.z(rooms, value)` against `l_2.y(value, rooms)` stays accurate, so I leave it. Kind 4's comment about all records sharing an id being dropped also still holds for `Matter`.

There are some edge cases. If two boxes ever share a `boxId`, kind 3 still removes both, because the filter drops every match. That is only correct if ids are unique, so I should check how ids are assigned and whether imported backups can carry duplicates or empty ids. An id that matches nothing leaves the list unchanged, and the copy then holds the same boxes. In ActionHandler, the order of store update, hiding the flag, then setting the key is unchanged. The key value is the only difference.

A test should build a MoveData with two boxes that have the same name and different ids. It should run kind 3 with one id and assert that only that box is gone and the other stays. It should check that an unknown id leaves the box list equal to the input, and that the other lists come through the copy untouched. For kinds 4 and the default, it should assert filtering on `Matter.id` and `MeterReading.id` against `matters` and `meters`. Finally, the ActionHandler default branch should be checked to write "k:" plus the box id into the key state.